TraceMarker calls Kotlin runtime helpers through short, unclear names (`t.b`, `t.a` from `a.e.b.t`). Readers can't tell what its constructor, `setTag` and `equals` are checking. The class should use the standard Kotlin runtime names so the null check on `tag` and the tag comparison read plainly. This should match how the rest of the codebase is being cleaned up.

TraceMarker imports `a.e.b.t`. It calls `t.b(tag, decrypt(...))` at the start of the constructor and in `setTag`, and `t.a(this.tag, marker.tag)` inside `equals`. From how they are used, `t.b` behaves like Kotlin's parameter null check and `t.a` like its null-safe equality. Other classes are moving those same calls to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll do the same here. The alternative is keeping the short alias and adding comments, but that would leave this class inconsistent with the others.

Behaviour must not change. The argument passed as the parameter name is still the `decrypt(0, 15, 7415)` or `decrypt(15, 22, 4661)` result, untouched. The `sampled` and `timestamp` comparisons in `equals` stay as they are. `areEqual` has to treat two null tags as equal, the way the old call probably did. A test should check three things: constructing with a null tag throws, `setTag(null)` throws, and `equals` holds for identical fields and fails when only the tag differs. It is probably worth looking at whether any other code in the project still imports `a.e.b.t`.